The BouncyCastle socket adapter in this package is written against interfaces that OkHttp's platform layer does not use. These are SocketPlatform, ProviderSocketAdapter.Factory, BouncyCastleSupport and Platform.protocolNames. Because of that, OkHttp cannot plug it in as a socket adapter, so BouncyCastle JSSE sockets never get ALPN protocols configured through the normal platform path. The adapter and its factory should fit OkHttp's existing socket-adapter contract so that HTTP/2 negotiation works on BCSSLSocket connections. Its behaviour should stay the same.

Today BouncyCastleSocketPlatform implements SocketPlatform and overrides configureProtocols. It checks availability through BouncyCastleSupport.isAvailable. It builds the ALPN list with Platform.protocolNames, and its companion exposes a ProviderSocketAdapter.Factory. The logic itself is sound. It only acts when the socket is a BCSSLSocket. It reads the socket's parameters, sets applicationProtocols, and writes the parameters back, because the change does not apply otherwise. The problem is that none of these names match OkHttp's platform layer. The adapter cannot be handed to code that expects okhttp3.internal.platform.android.SocketAdapter or a DeferredSocketAdapter.Factory.

I'll keep the body and retarget the types. The class implements SocketAdapter, and the override becomes configureTlsExtensions with the same sslSocket, hostname and protocols parameters. The support check moves to BouncyCastlePlatform.isSupported, and the ALPN names come from Platform.alpnProtocolNames. Those come from the imported okhttp3.internal.platform.Platform and not from a local helper. The factory becomes a DeferredSocketAdapter.Factory. Its create returns a non-null SocketAdapter, since it always builds a fresh BouncyCastleSocketPlatform and the real filtering lives in matchesSocket. I don't want to add a parallel abstraction or a wrapper. That would only keep the mismatched vocabulary alive. Reusing OkHttp's own types lets DeferredSocketAdapter handle the lazy creation.

Other things need a look. The parts of the class not covered here, probably the selected-protocol and trust-manager overrides, must also match SocketAdapter's signatures. Any leftover local SocketPlatform, ProviderSocketAdapter or BouncyCastleSupport definitions and their callers should probably go. A test should use a BC provider to check that the factory's matchesSocket is false for a non-BC socket and true for a BCSSLSocket. It should also check that after configureTlsExtensions the socket's parameters carry the expected ALPN names, for example h2 and http/1.1.